The ad request builder gets its data from a scattered set of helpers: one for the package name, another for the install time, a separate context holder for the network state, and its own request-id source. The loaders now use the shared context holder and UniqueIdGenerator. The builder should match them. The package name and first install time should come from the running app's own package info, with no crash when that lookup fails, and request ids should be generated the same way everywhere.

Today buildBody fills the application section from AdPrefixProvider.getPackageName() and InstallInfo.getInstallTime(). It reads the network state through AppContextHolder3.getContext(). When a per-request body copy has an empty requestId, it falls back to RequestInfo.newRequestId(). The loader side is being moved onto AppContextHolder2.getInstance().getContext(), and it gets its requestId, like its triggerId, from UniqueIdGenerator.generateId(). If the builder stays as it is, request bodies and loader state depend on two context holders and two id schemes.

I'll add one small holder that reads the package name and PackageInfo from the AppContextHolder2 context. If the package manager throws, it returns 0 for the install time. The builder then calls it in place of the two separate helpers. The network type still sends the enum ordinal as text, with only the context source changing. The operator suffix-then-prefix order stays as it is, and so do version, sdkVersion and the 20300 code. A caller-supplied requestId is still kept when it is non-empty. Only the fallback generator changes. I still need to check whether anything else calls AdPrefixProvider, InstallInfo, AppContextHolder3 or RequestInfo.newRequestId before those can go.

Tests should pin down the following:
- The package name equals the context's package name.
- The install time equals firstInstallTime, or 0 when the lookup fails.
- A non-empty p.requestId passes through unchanged.
- A null or empty p.requestId gets a fresh, non-empty id that differs between copies.
- The base body's fields are not changed by the per-request copy.